SelectView never gives back the styled attributes it reads while inflating, and that warning is silenced at class level rather than fixed. Separately, swapping in a new adapter keeps the old selection index, so the view can show or report an item the new adapter never had. Both should be corrected.

In the constructor path SelectView obtains a TypedArray and reads attributes such as SelectView_select_mode. It never calls recycle() on it. The class-wide @SuppressLint("Recycle") hides the lint warning, which also hides any future leak of the same kind anywhere in the class. I'll recycle the array in that block right after the last read, then drop the suppression and its now-unused import. I still need to check that nothing earlier in the block returns before the recycle call.

setAdapter replaces the adapter and calls refreshText(), but selectedIndex stays untouched. An index that belonged to the old adapter can then point past the end of the new one, or at an unrelated item. Resetting selectedIndex to -1 before refreshText() makes the text show the empty state. A test should set an adapter, select an index, swap adapters and check that the selection is cleared and the text is rendered for no selection.